The banners adapter in the main module is internal, so other modules cannot reuse it. Its banner image still uses the Int-receiver form of the dp-to-pixel helper, which no longer matches how the core helper is now called. It should compile against the current helper with unchanged corner rounding.

Right now `BannersAdapter` is declared `internal`, and `bind` rounds the banner image with `10.dpToPixel(itemView.context)`. Other view holders are moving to the `dpToPixel(value, context)` call shape, and new code calls `itemView.dpToPixel(8)`. So the core helper has probably moved away from the Int receiver. If that receiver form goes away, this call site stops compiling, so I switch it to `dpToPixel(10, itemView.context)`. The radius stays 10 dp, and the existing comment still describes it correctly.

I drop `internal` from `BannersAdapter` because it probably needs to be reachable from outside its module. Who uses it there still needs a look, and `Listener` has to be visible enough for those callers to implement it. A test should check that the banner corner radius still comes out to 10 dp in pixels, for example 30 px at density 3, and that clicks still go to the listener.